When the parking screen opens in the first days of a month, the default date range (two days before today) comes out wrong. In February and March it jumps to the previous year, and the start date fields are never filled in. The default start date should always be a correct, filled-in date.

The default range logic checks whether today's day-of-month minus 2 is zero or less. If it is, it steps back a month. The year-wrap test is `endCalendar.get(Calendar.MONTH) - 1 <= 1`, but `Calendar.MONTH` is zero-based. So January, February and March all take the previous-year branch. That branch also sets `dMonth = 12`, which is not a valid zero-based month, and then returns early. Because of that early return, the calendars and date fields further down are never set. The real cause is reading `MONTH` as if it were one-based.

My fix is to wrap only when `MONTH - 1 < 0` (January), use 11 for December, and drop the `return` so the normal setup code runs. MileageCount has the same logic, so I am fixing it there too.

`DataUtils.getDays` still receives `MONTH - 1` for the month length. In January that is -1, so I need to check how it handles that value. Tests should cover January 1 and 2, February 1, and March 1 through 3. They should check the year, month and day of the start date, and that the date fields are filled in.